The order-photo code is full of explicit casts, like casting order entries to OrderConEntry and OrderStarEntry, or adapters to OrderConAdapter and ListAdapter. They clutter the code and fail only at runtime. The aim is to remove the redundant casts so the code reads cleanly and the compiler checks the types.

In OrderConEvent, on a successful upload, `doInUI` reaches into `OrderActivity.orderEntry.getData().get(activity.takePicParent)` and casts the result to `OrderConEntry`. It then fetches `getData().get(activity.takePicChild)` and casts that to `OrderStarEntry` before calling `setPic_url_scene(pic)`. In OrderConActivity, `isUploadComplete` already treats `orderConEntry.getData()` as an `ArrayList<OrderStarEntry>`. So the element types are probably already declared generically on the entry classes, which makes these casts noise and the two entry imports here dead. I'll drop both casts and chain the calls directly. I'll also drop the matching imports.

The same cleanup has to happen in the other places: `isUploadComplete` in OrderConActivity, the pics loop in OrderConAdapter, and the adapter-list casts in OrderActivity. Those last ones probably rely on `getConAdapterList()` returning a typed list, which I still need to confirm. Behaviour on upload should not change. A test should upload a picture for a given parent and child and check that the right `OrderStarEntry` gets the new `pic_url_scene`, and that the adapter refreshes.